MusicSourceTest can fail when it runs after other tests in the same JVM. The audio player singleton still holds the context of the application an earlier test created, so this test's work goes against a stale application. Each test should start with a clean player so it passes regardless of test order.

In the @Before of MusicSourceTest I fetch a fresh application from RuntimeEnvironment and grant READ_EXTERNAL_STORAGE on it. PlayerController, however, is a singleton held in a static field named "instance", and it keeps the first context it is handed. Robolectric builds a new Application for each test, but the static survives between tests. A later test therefore gets a player that points at an application whose granted permissions and started services this test never checks. VoiceFeedbackTest hits the same problem, so both get the same fix.

PlayerController has no public reset, and I don't want to add a test-only API to the SDK class. So I clear the static "instance" field by reflection before each test, and grantStorage now declares throws Exception. The field name is a string, so a rename breaks this only when the test runs, not at compile time. The reset has to run before anything touches the player in the test. The tests should then pass whether they run alone or after other tests.